When the user leaves the language screen after coming from splash, onboarding receives the current Wi-Fi state, and that value still comes from the old network utility. It should come from the app's newer internet-connectivity controller, so onboarding sees the same connectivity state as the rest of the app.

Today the navigation action reads languageActivity.fromSplash directly. It also fills the "isWifiConnected" extra from getNetworkUtils().isWifiConnected(). If fromSplash is true it opens BoardingActivity with that extra and "isFromSplash" true. Otherwise it opens MainActivity with "isFromSettings" true and "isFromSplash" false. The activity is moving Wi-Fi checks to an internet controller, and fromSplash is probably becoming a property with a getter rather than a public field. So I switch both reads to getFromSplash() and getInternetController().hasWifiTransport(). The branch logic and extras stay as they are.

I still need to check that the language activity exposes getInternetController() and getFromSplash(). I also need to check whether hasWifiTransport() means the same thing as the old isWifiConnected(). A Wi-Fi transport that is not yet validated could report differently from the old check. Other callers of getNetworkUtils() probably need the same migration. A test should check that the splash path puts the controller's Wi-Fi value into the extra and that the settings path is unchanged.